The HackyViewPager widget is moving into the old.view widget package, next to CommentLayoutView2 and SelectReportPopup. This class still imports it from the common.ui.widget package, which will no longer compile. It needs to point at the new location so the build keeps working.

This class imports HackyViewPager from com.braneren.rrmj.society.common.ui.widget, but the widget now belongs in the old.view subpackage alongside CommentLayoutView2 and SelectReportPopup, which are already imported from there. Once the widget moves, this import resolves to nothing and the class fails to compile. The fix is to repoint the import to com.braneren.rrmj.society.common.ui.widget.old.view.HackyViewPager. The usage sites refer to the simple name, so nothing else in this file needs to change. I don't want to keep a forwarding copy in the old package, because that would leave two classes with the same name.

Other files probably import HackyViewPager too, and any XML layouts that use its fully qualified tag name must be updated as well. Otherwise they fail at inflation time rather than at compile time, so I need to search for them. A clean build plus opening a screen that uses the pager checks the move.